The conversations screen is only exercised with a single conversation. When one organization has several conversations, each row should still show that organization's logo, including after a pull-to-refresh rebuilds the list. Opening the filtered list for that organization should show all of its conversations. Today nothing covers this case, so a row that loses its logo, or a filter that drops conversations, would go unnoticed. The fix is wanted because users with several open issues with the same organization see exactly this list.

The test today waits for the organization's logo right after the first conversation appears. At that point the list has exactly one child, and it checks that the `imgConversationType` drawable is non-null. It then has the stub server post an agent reply and triggers the refresh listener. It waits for "It arrives on Monday" and a count of "2", taps the row, and opens the filtered list, expecting a count of 1. Everything runs against one row. A logo that is loaded once per organization and lands on only one view, or gets lost when rows are rebound, would pass.

I'll create two more conversations with `AppRun.newConversation` before the agent reply, so the pull-to-refresh has to bring in all three. The logo check moves after the refresh and requires three children, each with a drawable. Checking after the refresh matters because that is when rows are rebuilt or recycled. I'll put the per-row drawable check in a small `logo(list, row)` helper so the condition stays readable. The filtered list for organization 1 must then count 3. The reply assertions stay where they are. They probably read the top row, so the replied-to conversation is expected to sort first. That ordering is worth keeping an eye on if the assertion turns flaky. `getChildAt` only sees laid-out rows, but three rows should fit on screen. The product side may need work too, wherever the logo is bound per row, and that still needs a look.

Related tests move alongside. The notification test gains a second conversation, and each notification must open its own conversation. `ConversationTest`'s server lookup moves into `Chat` so other tests can share it.